Several screens open the shared "MyPrefs" preferences file by passing a bare 0 as the mode. SoundSelectionActivity and ThemeActivity also compare the SDK version against a bare 15. The intent of these magic numbers is unclear to readers and lint. The calls should state their meaning explicitly without changing behaviour.

In Contact_Fragment's onCreateView, prefs is loaded with getActivity().getSharedPreferences("MyPrefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes plain that this is the ordinary app-private file that ThemeActivity writes THEME-NO into. The fragment has no Context import yet, so I add android.content.Context. I considered a shared helper that opens "MyPrefs" in one place. That would touch more code than a readability fix calls for, so I keep the call inline.

The same pattern repeats in NewContactFragment, CallReceiveFragment, InfoFragment and IncomingCallFragment, which get the same constant. Activity subclasses can use the inherited MODE_PRIVATE directly. In SoundSelectionActivity and ThemeActivity, the SDK_INT <= 15 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Nothing needs a new test. Existing behaviour, such as the theme images picked from THEME-NO, should stay identical.